The comments around the history save and search code in MainActivity describe the sort direction of sortByDate the wrong way round. Anyone reading them could be misled about which entry gets dropped when the history passes its size limit, or about the order the search walks. The comments should match what the calls actually do.

When the history grows past 1000 items, the save path calls saver.sortByDate(false) and then removes index 0. The comment there says this is descending order. But the cap is meant to drop the oldest entry, so false has to mean ascending with the oldest first. After saving, sortByDate(true) is commented as ascending, and the search path's stored.sortByDate(true) carries the same wrong label. Going by the pruning logic, true gives descending order with the newest first. Only the comments are wrong. The call arguments already give the intended behaviour, so I change only the comment text. Flipping the arguments instead would start deleting the newest entry.

I'm inferring the meaning of the boolean from how the pruning is used, so I still need to check sortByDate itself to confirm that true means newest first. The search loop also walks stored.items from index 0. I should check that its matching logic expects newest-first order. A useful test would fill the saver with more than 1000 dated entries, save one more, and assert that the oldest entry is the one removed and that the written list is newest first.